The warning for under-issued materials shows a required quantity ("应领用数量"), but nothing checks that this figure follows the material unit's precision and rounding rule. A regression could print unrounded or wrongly rounded quantities unnoticed. I want the unit's rounding behaviour pinned down for the report.

The report utilities work out a required issue quantity for each plan/group and print it in a warning such as "应领用数量：…；". That figure is prorated, so it can be fractional, and the stock entry's unit carries a precision and a precisionaccount rule that should decide how it is rounded before the fixed scrap is added. The tests cover replacement groups and set counts, but not this rounding, so I want a test for it. I only need a test, because I expect the code already handles this. If the test fails, that is the bug to fix.

I reuse the fixture rather than build new data. Using editStockEntries, I set the first entry's materialunitid to a record with precision 0 and cycle precisionaccount through "2" and "3". The prorated base here is 47.5. Rule 2 should truncate it to 47, and rule 3 should round it up to 48. Adding the fixed scrap of 20 gives 67 and 68. A loop over both rules in one test shows clearly that the rule, not the precision alone, decides the result. Each pass asserts that the "P01(Main)/G1" warning carries the matching figure. Because the fractional part is exactly .5, I do not need to check whether rule 3 rounds up or rounds half-even here, since 47.5 gives 48 either way.